The story player's listener checks playback states and media-item transition reasons with bare integers (2, 3, 0). A reader can't tell what these mean without the comments or the Media3 docs. The checks should say what they mean, and behavior must not change.

Today `onPlaybackStateChanged` turns the buffering indicator on for state 2 and off for state 3, and leaves it unchanged for any other state. `onMediaItemTransition` calls `onDiscontinuity` only when the reason is 0. Only the comments explain these numbers, and a comment can drift from the code. I want to match on Media3's named `Player` constants instead: buffering, ready, and the repeat transition reason. That makes each branch say what it means. Renaming the callbacks or restructuring the `when` would not fix the unclear numbers, so I'm not doing that.

The behavior has to stay identical. I need to confirm in the Media3 version we use that `STATE_BUFFERING` is 2, `STATE_READY` is 3, and `MEDIA_ITEM_TRANSITION_REASON_REPEAT` is 0. That way no state or reason changes branch. I also need to check that `Player` is imported in this file. A test should confirm the buffering callback gets true on buffering, false on ready, and nothing on other states. It should also confirm that only the repeat reason triggers the discontinuity callback.